The app keeps its preferences wrapper in more than one place, and the versions disagree. The raw SharedPreferences handle is called sharedPrefs in one spot and prefs in another, and the account name is read through different accessors. The home screen that shows the welcome name, plan, daily usage, bonus balance and plan end date should read everything through one consolidated preferences class. It must keep showing exactly the same values and fallbacks as it does now, so that the screens, the keyboard and sign-in all share one view of the stored session.

Today refreshViews reads every cached value through prefs.sharedPrefs and gets the fallback account name from prefs.getAccountName(). Other callers reach the same data through session.prefs or through a wrapper in a different package. The shared preferences class now exposes the handle as a @JvmField named sharedPreferences and the account name as a Kotlin property, username. From Java that property becomes getUsername(). So this screen has to switch to those names or it won't compile against the consolidated class.

I'm keeping this a pure rename and not pulling in new helpers. Each fallback here is deliberate, and the inline comments record them. A null or empty display_name falls back to the username. Only a missing plan_name becomes "Free"; a stored empty string is shown as is. daily_limit defaults to 20. The progress max is held at 1 or more, and progress is capped at the limit. A bonus of zero or less hides that line, and an empty end date hides the expiry line. Wrapping any of these in accessors risks shifting those edges. For example, username already turns null into "", so empty and missing must still behave alike for the welcome name.

The same rename is needed in the purchases screen and in AuthRepository, and its imports have to point at the single class. I should still check whether any other Java or Kotlin caller uses sharedPrefs or getAccountName. A test should seed the prefs file and confirm each fallback: an empty plan_name shown as empty, a limit of 0 giving max 1, and a missing display name showing the username.